The stored contact record for a user has no field for their sex, whether their account is activated, or which department they belong to. Group messaging needs these, especially the department link, so users can be placed in the organisation's department tree.

Today the User entity keeps id, names, pinyin, uxid, hasPhoto and iconUrl. The sync code copies the server's user JSON into it, but the sex and department id that come with each user are thrown away. Without a department id, a receiver built from a user cannot know its parent department. Department-based picking of receivers then has nothing to group by. I add three persisted fields with setters: sex, activated and orgId. Activated is stored under the column name "isActivated" so the column reads like a flag while the Java field stays "activated". Only orgId gets a getter for now, because only the dept-user link and ContactItem read it back.

Sync fills sex and orgId from "deptId", but nothing sets activated yet, so it stays false. Existing databases gain new columns, so the DB helper's schema version or upgrade path probably needs a look. A test should check that a synced user keeps its deptId as orgId and that a ContactItem built from that user carries it as parentDeptId.